PriorityDeliveryProvider still takes its string localizer as the unclear `t83` type, while the other factories now take it as a plain `Provider`. The wiring that builds these factories should be able to hand every one of them the same localizer provider, with the types matching.

Right now the file imports `javax.inject.Provider`, so the bare `Provider` used for `contextProvider` and the `contract` parameter means the javax type. `stringLocalizer` is declared as `t83`. Elsewhere in this change, `ScratchCardItemsProvider`, `MultiProviderFactory` and `ServiceFactory5` are moving their localizer from `t83` to a package-level `Provider`. I want this class to follow the same pattern. Otherwise a caller that passes one localizer provider to all of these factories will not type-check.

I follow `ScratchCardItemsProvider` and `CobrandedCvpProvider` here. I drop the import and let bare `Provider` resolve to the type in the package. Then I spell out `javax.inject.Provider` in full for `staticConfigProvider` and `priorityDeliveryLocalSource`, so those two keep their generic javax types. One side effect: the context provider also becomes the package `Provider`. I still need to check that the caller passes something of that type. The rest of the class probably also needs a look for any leftover `t83` cast before `get()`.

The null checks stay as they are. `SC5.i` still checks `staticConfigProvider`, `stringLocalizer` and `priorityDeliveryLocalSource`, and still does not check the context provider. A test should pin down that a null localizer is rejected under the name "stringLocalizer", and that building the object with the new types works.